The custom show element's delegate-style helpers (ShowAction, ShowCallback, ShowFactory) are built on the wrong foundation. They extend LockCollection, start work through BitState with an anonymous AsyncInvocation that overrides run(), and import XmlReader, XmlWriter and StringSwitchMap from packages the rest of the odf element classes no longer use. Please align this class with the other element classes: the same delegate base type, the same async begin/end helpers and the same XML and string-switch types. Callers should see no change in beginInvoke/endInvoke behaviour, including the factory returning the created CustomShow.

Today each of the three nested abstract classes in CustomShow extends LockCollection. Its beginInvoke builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation, overrides run() to call the outer invoke, and passes it to BitState.beginInvoke. endInvoke passes this and the AsyncResult to BitState.endInvoke. Both are written out as fully qualified names. ShowFactory also calls pushResult from inside run() and peekResult after endInvoke to hand back the created show. The XML reader and writer come from ms.convert.formula, and StringSwitchMap comes from ms.util.

The problem is that none of this matches what the sibling element classes are moving to. A collection type is the wrong base for a delegate wrapper. The run() override also does not fit the invocation object these wrappers are meant to use. Another element class already overrides invoke() on its anonymous invocation, so the codebase is inconsistent about which hook gets called. If CustomShow keeps overriding run() while the invocation type dispatches to invoke(), the work would probably never run. Keeping one pattern across every element class removes that risk.

I am not adding a local adapter that bridges run() to invoke(), and I am not keeping the fully qualified BitState calls. I am moving CustomShow onto the same shape as SlideTransition, PresentationSettings and the number style class. Each wrapper extends MulticastDelegate and calls AsyncInvoker.beginInvoke with an anonymous AsyncCall whose invoke() is overridden. endInvoke becomes AsyncInvoker.endInvoke(this, taskBase). I import AsyncInvoker and AsyncCall, which also lets me drop the long qualified names. The XML types move to ms.System.Xml and StringSwitchMap moves to ms.lang. AsyncResult, StreamContext and StringHelper stay in ms.convert.

There are a few things to check. ShowFactory depends on pushResult and peekResult, and I still need to confirm that MulticastDelegate provides both with the same semantics. If it does not, the factory's endInvoke would lose its return value. AsyncInvoker.endInvoke must accept the delegate itself as its first argument, because that is how each wrapper calls it. The anonymous classes capture show and item, so those parameters stay final. The package move for XmlReader and XmlWriter needs a look at readContent and any write methods in this class, in case they rely on members that differ between the two types.

Beyond this class, the remaining element classes in the odf package need the same conversion. Some of them carry doc comments that still describe AsyncInvocation, BitState and run(). Those comments will be stale after the switch and should be reworded wherever they appear. Any leftover imports of LockCollection, BitState or the old XML package should be gone so the package compiles cleanly.

A test should build a ShowAction and a ShowCallback and call beginInvoke and then endInvoke. It should assert that invoke received exactly the CustomShow that was passed in. For ShowFactory, endInvoke should return the same CustomShow instance that invoke produced. A compile-level check that CustomShow no longer refers to LockCollection or BitState would keep the class from drifting back.